The Guang shop publish screen has fallen out of step with the shared goods-publish views and helpers. The most visible symptom is the title check. The title view posts its check request with the typed title, but this fragment listens for a different event. It also passes an alias where the title belongs. So the check never runs and its callback never fires. The fragment also uses older names for the spec, category, freight, certificate and bottom views. It should follow the same conventions as the own-shop publish fragment, so that publishing and editing an item behave as before.

Right now the fragment carries a @PageMarker annotation and has a main-thread subscriber, checkTitle, that takes a GuangShopStatusCheckEvent. It forwards event.getAlias() and the callback to getViewModel().checkPublishStatus(false, ...). The title view, however, builds a TitleCheckEvent(title, callback) and calls bus.post on it. Nothing here subscribes to that type, so the request is lost. The category view's own comment says its annotation is what makes the base view register it on the event bus while it is attached. The own-shop fragment is being switched to @BindEventBus as well. So this fragment probably also needs that annotation before any subscriber on it gets events.

The fix for the title check is to subscribe to TitleCheckEvent and pass event.getTitle() as the argument to checkPublishStatus. Then the view model checks what the user actually typed. I could instead have the title view post both the old and the new event. That would keep two event types alive for one request and make both fragments depend on which one they happen to hear. A single event type that both publish fragments handle is simpler.

The rest of the work is lining the fragment up with the current view and helper APIs, the same way the sibling fragment is being aligned. The spec view's data type becomes GuangShopPublishSpecView.Entry in updateStockStatus, publishGoods, the validation path and where loaded data is filled in. The category view gets its state through updateState. The carriage view takes freight through applyFreightInfo, and the certificate view through bindData. The bottom view is looked up by ViewIds.bottom_view. The one-time layout pass goes through GoodsPublishDialogs.INSTANCE.applyEditMode. Stock status goes straight through AppEventBus.INSTANCE.post. The null-tolerant comparison on isIllegal uses Intrinsics.areEqual. PublishBean is built from its sixteen explicit arguments, without the trailing 3 and null. I still need to look at PublishBean and confirm that the fields that call used to leave defaulted get the same values now.

The behaviour I want to keep is already in the surrounding code. A total of zero across the main stock and every SKU overrides the chosen status with SOLD_OUT. The bottom view shows only when the extension info is present and isIllegal equals FALSE. A null flag or missing info hides it, which areEqual handles because it tolerates null. Freight from loaded data replaces the current value only when it is non-null. For a new item, the first carriage template is preselected. The certificate parameter uses the first category's id, or null if there is none. The layout listener removes itself after one run.

Other pieces move with this one. GoodsOwnPublishFragment gets the same annotation, event, binding and view-method names. The title view posts through bus.post. The spec-add and category views pick up @BindEventBus and the GoodsPublishDialogs entry points. One thing to check is whether both publish fragments can be attached at once. If they can, both would answer the same TitleCheckEvent. Probably only one is ever live, but I want to confirm that.

A test should post a TitleCheckEvent while the fragment is attached. It should check that checkPublishStatus receives false, the posted title and the same callback, and that nothing arrives after the fragment is detached. It should also pin down that clearing all stock posts SOLD_OUT even when selling was chosen. Further cases: the bottom view's visibility for isIllegal being FALSE, TRUE, null and absent; freight preselection for a new item versus an edit; and that the certificate parameter carries the first category's id.